Several local names and parameters in the PDF compression screen don't match what they hold. One flag is called isFromInApp, but it only means a file was picked. The compression percentage text is named pagesStr. The output path is a snake_case save_name. This misleads anyone reading or changing the compress flow. The names should describe their contents, with behaviour left exactly as it is.

In CompressPdfFilesActivity the result handler reads the boolean extra "translate" into isFromInApp. When it is true, the handler enables the create button and sets the selected file from "fPath". The name points to where the result came from, when the flag really means a file was picked, so picked fits better. In onCreatePdfClicked, the trimmed input from pagesInput is called pagesStr. That text is the compression percentage, as the "Put % Compression first" error shows, so percentageText is clearer. The built output path, outputDir + outputName + "_" + percent + ".pdf", sits in save_name, which breaks Java camelCase and is really a full path, so I'll call it outputPath. I'm only renaming locals. The extra keys "translate" and "fPath", pagesInput itself, and the 100 - percent value passed to PdfImageCompressor all stay unchanged. Renaming the extra keys would mean touching whatever sends them, which is more than I want here.

The same cleanup goes through other files: underscore-prefixed parameters in UiUtils, the f_url and file_url parameters, the "suport" misspelling in PdfDatabase and PdfRecord, and the short upw/opw names in PdfMergeTask. Because these are all local or parameter renames, callers compile unchanged. No new test is needed. The existing compress flow should still produce report_30.pdf, with the compressor given 70, for name "report" at 30.